The binder handlers that read and write the distance-unit setting (transaction codes 21 and 22) still cast `distanceUnits` to the old `IntSetting` type. The settings classes are being reorganized, so these handlers need to match the new types. Otherwise clients can no longer query or change distance units.

Today, case 21 casts `service.mapPreferences` to `MapPreferencesImpl`, takes `settings.distanceUnits`, and casts it to `IntSetting` before calling `get()`. It then writes the result after `writeNoException()`. Case 22 reads an int from the parcel and calls `set()` through the same cast. The settings layer is being reworked: `AppSettings` now builds its `mapPreferences` as a `MapPreferencesImpl`, and the int-valued setting type becomes `IntPreference`. The `IntSetting` cast therefore no longer matches what `distanceUnits` holds. The result is probably a compile error or a `ClassCastException` at runtime.

The smallest fix is to keep the cast chain and change only the inner cast to `IntPreference`. I keep the parcel layout, the transaction numbers and the `get`/`set` semantics the same, so the clients stay compatible. I still need to check every other place that casts to `IntSetting`. A test should send transaction 22 with a unit value and confirm that transaction 21 returns the same value.